The media preview binding class names its views by position and kind, like firstImage, secondImage, controlLayout, primaryText, secondaryText and pager. Nothing says which image is the mute toggle and which is play, or which text shows duration and which shows progress. Other binding classes in this package name fields after the view ids in their layouts. Callers should be able to reach the mute and play buttons, the time-bar container, the duration and progress labels and the view pager by names that say what each one is.

PreviewFragMediaPreviewBinding has a public constructor that takes the root ConstraintLayout and seven views. It stores each one in a public final field: firstImage, secondImage, controlLayout, timeBar, primaryText, secondaryText and pager. Only timeBar says what it is. The others only tell the view type and an order. Someone wiring up playback has to guess that firstImage is mute and secondImage is play, or that primaryText is duration. Any neighbouring binding, such as the add-preview and all-filters ones, uses id-style names like ivBack, tvNext and viewPager. So the fix is to rename this class to match: ivMute, ivPlay, layoutTimeBar, tvDuration, tvProgress and viewPager. Fields, constructor parameters and the assignments all change together.

I keep the field order and the constructor's argument order exactly as they are. The comment says callers depend on that order, and a positional constructor won't catch a swapped pair of ImageViews or TextViews at compile time. I could also reorder the parameters alphabetically. That would change nothing, since the new names already sort in that order. The getRoot javadoc mentions the old controlLayout name, so I update it to layoutTimeBar. It still says the root differs from that inner layout.

Every caller that reads firstImage, pager and the rest breaks at compile time. Those call sites probably live in the media preview fragment and need to be updated. I'll also check that each caller passes views in the mute, play, time-bar order and not the old guessed order. A test should inflate the layout or build the binding, then check that ivMute, ivPlay, tvDuration and tvProgress each point to the view with the matching id. It should also check that getRoot returns a different object from layoutTimeBar.